The live room tests have no coverage of lotteries: nobody checks that a listener can join a lottery from the room and then sees the win ("恭喜你" / "中奖啦") when the host announces the draw. The existing vote and bonus tests also share room 101 and its host. The bonus test first has to close the plain vote, so its result depends on what earlier steps left behind. Each interaction type should get its own room and host, so every test starts from a known state, and a lottery test should be added.

Right now the vote test opens room 101 and waits for the open plain vote (5005) through `currentVote`. It clicks the first option, waits for the counter to go up by one, then acts as host 9001. It resends the vote, checks the repeat is refused, and closes it. The bonus test also uses room 101. It goes through `openBonus`, which waits for the same plain vote, sends `CLOSE_VOTE`, waits for "7票", settles, and only then sends `BONUS`. After that it votes and waits on `VoteData`'s `isVoteAble` flag plus a settle. So the bonus test drags the plain vote's whole lifecycle along with it. Because both tests close the same server-side vote, they are coupled to each other and to test order.

My plan is to give each interaction its own room. The plain vote moves to room 105 with host 9004. Room 101 with host 9001 keeps the bonus, which the server should now already have open. A new room 106 with host 9005 carries a lottery. This probably relies on the test server being seeded that way: 5005 open in 105, 5001 open in 101, and 5002 open in 106. I need to confirm that in the server fixtures before relying on it. The `VOTE` comment should say room 105 so the constant's home is clear.

There is a second way the code suggests: keep room 101 and make `openBonus` and a new `openLottery` close whatever is open first. I'm not doing that, because it keeps the chaining that makes the bonus test fragile. Separate rooms mean each test only waits for the interaction the server already has open.

To keep this short, I'm generalising `currentVote` into `current(room, title)`. It waits for the first page to carry the given title and a non-empty counter. I'm also pulling the click-and-count-up step into a `vote(pages)` helper. All three tests then vote the same way. The bonus test stops poking at `VoteData` and settling, and waits for the visible count instead. `openBonus` may still be used by another test, so I'm keeping it but stripping out the vote-closing. It records the current page count and waits for one more page whose title is the bonus. The bonus test no longer calls it, since the bonus is already open.

One knock-on effect: when the bonus test reopens room 101, the past interactions no longer include a closed plain vote ahead of the bonus. The wait in that test must drop from at least 2 pages to at least 1. The test still reads the last page for the title and the balance.

The lottery test should pin down the whole path. Open room 106 and find "今晚抽一位听众送耳机" with its counts, then join by voting the first option. The host sends a `RongAnchorLotteryedMessage` for 6101/5002 with prize "蓝牙耳机一副". The test waits for `rewardLayout` on the newest page to become visible, then asserts `resultText` reads "恭喜你" and `resultMoneyTv` reads "中奖啦". That checks the lottery is shown as a win, not as a money amount the way the bonus is. One edge case is the counter parsing in `vote`. It strips "票" and parses an int, so it assumes the first re-poll has already filled the counter. `current` guarantees that by waiting for a non-empty counter. The plain vote test keeps its final-bars check of "7票" against `CLOSE_VOTE`, now sent in room 105.